Every subclass of OnFiveMultiClickListener has to override a callback named onFiveMultiClick. That name says nothing about what the listener does, which appears to be guarding against repeated clicks. Callers should override a callback whose name says it is a throttled click, so that click handlers across the recycle screens read clearly.

In this dialog, RecUpdoorProcessDialog, the close icon and the confirm button each register an anonymous OnFiveMultiClickListener. Each one overrides onFiveMultiClick, and all it does is call dismiss(). The confirm button passes nothing back to the caller. The callback name is unclear, and anyone reading the override has to open the base class to learn that it is a throttled click. I am renaming the abstract callback to onThrottledClick. I am leaving the class name alone, because that would touch every import and setOnClickListener call. Renaming only the override method keeps the change mechanical.

Each subclass must change together with the base class, or it stops compiling. That includes the Kotlin dialogs, adapters and views and the Java adapters such as RecycleHomeHighPriceAdapter. Kotlin nullability stays as each site already had it: View? in some places and View in others. Whether View or View? is accepted probably depends on how the base declares its parameter, so that still needs a look. The bodies do not change. A test should confirm that a single tap on either button still dismisses the dialog.